The reader's view model does not build. It calls members that exist nowhere: a note-range resolver and its helpers, TTS voice accessors that the TTS view model no longer offers, and setters on the legado TXT preferences editor with unclear names. It also keeps a title builder and a voice-event stream that nothing uses. Meanwhile the new native reader navigator needs the view model to accept its page turns, progress, table-of-contents changes, TTS state and similar callbacks. I want the view model to compile against the current APIs and to provide what the native reader needs, while merged-note editing keeps working.

Today `resolveNoteRange` hands the intersecting notes to `NoteRangeResolver.resolve`, then uses `NoteRangeLocation`, `updateAutoSelectNote` and `handleAddHighlight` to build the edit-note dialog. None of these exist, so the method cannot compile. The rest of the class already has a way to merge highlights: `handleMergeHighlightAction`, which takes a style, the merged CFI, the highlights being absorbed and the injector. I'll show the dialog directly. It gets the old note, the selected text from `HighlightHelper.getSelectedText`, the chapter title from the event's locator and the locator's position. On submit it launches `handleMergeHighlightAction` with `HighlightStyle.NOTE`, the `mergedParsedCfi` the caller has already computed, the target of every intersecting result, and the new text. Recomputing the range inside this method would duplicate work the caller has already done, so I won't. The unused code stays in a separate file with a note saying why it can't be used.

Two edge cases carry over. An empty intersect list still returns before anything happens. A blank or whitespace-only note still closes the dialog without saving, so no empty note highlight gets created. Whether the old note is non-null only when exactly one note intersects is up to the caller. I'll state that assumption in a comment, but the call sites still need a look to confirm it.

On the TTS side, `currentVoiceFlow` and `currentVoice()` are gone from `TtsViewModel`. Both `trackPlayButtonClick` and the error-report builder should read `inUseVoice?.value`. The existing `BaseVoiceItem` checks stay as they are, so the voice-type mapping and the empty voice id fallback don't change. For the legado TXT editor, the calls `t2()`, `G2()` and `D2()` have unclear names. The editor exposes `backgroundColor`, `textColor` and `selectionBackgroundColor`, so I'll set the same three colours through those. `buildTitleSpec` and the `voiceEvents`/`getVoiceEvents` pair depend on `TitleSpec`, `Text`, `ReaderTextUtils` and `VoiceEvent`. Nothing needs them, so they go along with their imports.

The native navigator needs entry points into the view model. `onPageTurned` posts to `pageTurnEvents`. `onTableOfContentsChanged` refreshes the catalogue selection. `updateOnlineChapterNavigationState` forwards to `setOnlineFenviRia`; that name is unclear and worth a look. I'll also add `loadTranslationConfig`, `setJumpTriggerSource` and `findTranslationHighlight`. The last one matches a decoration id that starts with a highlight's id and whose locator carries the `translationHighlightCoverageMode` key. `getSharedElementInfo` returns the book cover url with unknown size, or null when the cover is blank. `isChapterProgressMode` reads the progress display range eagerly, starting at 1, so until the preference emits it reports chapter mode. `isPreparingPdfTts` exposes the pending PDF direct-TTS flag. `onTtsPlaybackState` stores the playback state and then calls `refreshTtsPlayState`. It assigns into a field named `currentTheme`, which reads oddly for a playback state and needs checking before I rely on it.

`updateProgress` writes `_pageProgressFlow`. Its parameter names are confusing: `total` is the page shown now, passed as a string where "-" means unknown, and `current` is the book's page count. The KDoc has to say this plainly, and callers in the navigator must pass the arguments in that order. A non-numeric `total` becomes a null current page.

Tests should cover these points. A blank note submission must not call the merge. A non-blank one must pass every intersecting target and the merged CFI. `findTranslationHighlight` must ignore highlights without the coverage key. `updateProgress("-", …)` must yield a null current page. `getSharedElementInfo` must return null for a blank cover. `trackPlayButtonClick` must still map a local voice to "builtin".